The callback interfaces used by the IR-help requests have names that say nothing about what they do. TickCallback carries the result of adding to a request's reward. BeginCallback carries the result of confirming or rejecting a response. EndCallback and LoadedCallback are used for responding to and raising a help request. Anyone reading the response screen or the API layer has to open each interface to find out what it is for. Each callback should be named after the event it reports, consistently across the client, the API wrapper and the screens that use them, and behaviour should stay exactly as it is.

In the response activity, the "add reward" button calls RemoteApi.addReward with an anonymous TickCallback, whose only method is onRewardAdded(int). Both the accept and the reject buttons call RemoteApi.confirmResponse with an anonymous BeginCallback, whose only method is onResponseConfirmed(int). The method names already describe the events. Only the interface names are misleading, so the cheapest honest fix is to rename the types to match their methods: RewardAddedCallback and ResponseConfirmedCallback. I could add new, well-named interfaces and keep the old ones. That would leave two names for the same thing and callers split between them, so a straight rename is better.

The rename has to run through every layer that names these types. That means the interface declarations, the parameter types of IrHelpClient.appendReward and confirmResponse, the RemoteApi wrappers and their parameter names, and internal adapters such as AppendRewardCallback, which stores the callback in a field. EndCallback and LoadedCallback get the same treatment: IrHelpRespondedCallback for responseToIrHelp and commitRemote, and IrHelpRaisedCallback for raiseIrHelp. Other places that probably hold them still need checking, such as UploadRemoteCallback, ConfirmResponseCallback, RaiseIrHelpCallback and the screens that raise or answer help requests. In this activity only the imports and the two anonymous class types change. The overridden method bodies, the button disabling and the currentItem lookup stay as they are.

There is no behaviour change to test. The main risk is a missed reference, which the compiler will catch. Existing tests should pin that addReward still delivers the result code unchanged to onRewardAdded. They should also confirm that confirmResponse, with both true and false, still reaches onResponseConfirmed and re-enables the buttons where it did before.